The media probing code, and the GIF-to-video conversion, use grabber methods with odd numbered names, `release4()` and `seek2()`. The grabber class is moving to a plain, single API, so these call sites have to use the standard release and seek calls. Probing, thumbnail extraction and conversion should behave exactly as they do today.

Right now each probe path in `MediaProbe` opens a grabber and releases it in a `finally` block with `release4()`. The thumbnail path does the same for its `yuvGrabber` and positions it with `seek2(imageMs)` before it reads the first image through `nextImage()`. `GifToVideo` also calls `release4()` on its `yuvGrabber`. It is unclear what the numeric suffixes mean. The grabber API is probably being consolidated elsewhere into plain `release()` and `seek()`, so every caller has to switch to those names or it will stop compiling.

I am renaming the calls only, not wrapping or adapting them. That keeps the null checks and `finally` placement as they are. Two things need checking: that the consolidated `release()` is still safe on a grabber that failed partway through setup, and that `seek()` still takes milliseconds the way `seek2` did. If the units changed, thumbnails would come from the wrong frame. Any other callers of the old names also need updating. A test should confirm that a thumbnail taken at a known offset matches the expected frame, and that the grabber is released after a probe fails.